The app settings screen is moving its clicks and feature toggles onto a shared action handler, but that handler does not line up with the view model and use cases it drives. It calls an event-emitting method, a predictions-mode update method, a banner-reset method and a feature-name accessor that do not match what those types expose. It also reads the app info as a stored value when it is built by a function. The handler needs to drive the real members so the screen builds and every button and toggle does what it did before. Without this, the settings screen cannot ship.

The handler switches on an action index and works through `a.viewModel`. Index 0 opens the environment list with the manual URL, sending an empty string when it is null. Index 1 updates the predictions mode. Index 2 stores the environment and re-reads the manual URL. Index 3 opens the predictions list. Index 4 flips `initialized` and animates the app info. Index 5 relaunches, 6 copies app info, 7 copies the push token, 8 resets map banners, 9 formats text into the binding, and 10 toggles a feature by name. The logic is sound, but the calls do not match the real API.

`events` is a `SingleLiveEvent<AppSettingsEvent>`, and the handler calls `emitEvent` on it. That type is probably a `MutableLiveData` subclass, so `setValue` is the real way to publish. The predictions use case is called with `updateApplicationMode`, which is probably the method name on the general mode use case, not on `UpdatePredictionsApplicationModeUseCase`. Its own method is probably `updatePredictionsApplicationMode`, and that is worth confirming. `viewModel.appInfo` reads a property, but the view model builds the list in `getAppInfo()`, fresh on each call. The banner use case's method looks to be `reset()`, and `it.name()` treats the feature name as a function when it is probably a property. I'll check both against the classes.

I'm choosing `setValue` over `postValue` on purpose. Every path here runs from a click or toggle on the main thread, so a synchronous set is allowed. It also delivers each event at once. `postValue` would merge quick back-to-back events into the last one, so a relaunch or copy could be lost. Calling `getAppInfo()` on every copy is also right, because the view model says the list reflects the current mode and account. A cached value would copy stale data after an environment change.

The handler only works if the view model opens up what it reaches into. That means the use cases it calls, `applicationModes`, `predictionsApplicationModes`, `features`, `initialized` and `getAppInfo()`, which are all private today. `AppSettingsEvent` is internal, and the handler lives in a different package from the UI classes, probably in another module, so the event type has to become public. The activity needs to construct handlers with the matching indices instead of its lambdas. The adapter and the migration spinner listener still need a look so they agree with the new call shapes.

Edge cases need to keep their current behaviour. Index 1 casts `param` to `Int` and indexes `predictionsApplicationModes`, so an out-of-range index still throws. Index 7 emits nothing when the push token is null. Index 10 ignores an unknown feature name and changes only the first match when names repeat. Index 4 alternates on every call, and its event carries the new value. Index 2 must keep assigning the re-read URL rather than the raw `url` it was given.

Tests should cover each action index against a view model with mocked use cases. They should check that the right `AppSettingsEvent` lands on `events` with the right payload. They should also check that `updatePredictionsApplicationMode` gets the mode at the given index, and that `reset()` runs before `MapBannersReset` is emitted. Copying should reflect a change to app info made between calls. Two more checks matter: a null token produces no event, and an unknown feature name touches neither the enable nor the disable use case.